The help issues fragment builds its Compose content through a compiler-internal runtime API, with a hard-coded numeric key and a separate content helper class. It should instead provide ordinary composable content that renders the help issues screen from the store's current state, so it stays readable and maintainable.

Right now getContent() returns composableLambdaInstance(1438901041, true, HelpIssuesContentLambda(this)). That relies on androidx.compose.runtime.internal, a magic key, and an indirection class just to draw one screen. The base ComposeFragment lets me override a content property of type @Composable () -> Unit. So I will return a plain lambda that calls HelpIssuesScreen with viewModel.stateFlow.collectAsState().value. I could keep the helper class and only swap the API, but that keeps a needless layer. Collecting the flow inline ties recomposition to store emissions directly. Once nothing imports HelpIssuesContentLambda, it probably can go, though other callers still need a look.

The neighbouring code has to line up. The store passes state = globalState to MappedStateViewModel, so I need to confirm the base still exposes stateFlow. HelpIssuesViewModelLambda becomes internal to match the internal fragment and now calls fragment.storeFactory.create. I should check that the injected field really has that name. The screen now reads issue.titleRes and issue.imageRes. A test should pin down three things: the fragment renders the issues in list order, it recomposes when the store emits a new state, and a click dispatches onIssueClicked with the issue's type. It should also check that an empty list shows only the header, if there is one.